PhotoGridAdapter's select and paths listeners are package-visible fields, so anything in the package can read or overwrite them directly. They should be private to the adapter, while a tap on a photo still asks the select listener and reports the selected paths exactly as it does now.

Right now PhotoItemClickListener.onClick reads adapter.selectListener and adapter.pathsListener directly. The selection toggles, via b(photo) and notifyItemChanged(position), when there is no select listener or when onPhotoSelected agrees. That call gets the position, the photo, its current selected flag and the count b() adjusted by one. After toggling, pathsListener, if set, receives a(). Once the fields become private, those direct reads no longer compile, so the click listener needs another way in.

I'll give PhotoGridAdapter two static, package-level read-only accessors, access$4400 and access$4900, that take the adapter and return each field. ModelLinearAdapter and ItemClickListener get the same treatment, so the approach stays uniform. A static read is preferable to a public getter, which would widen the API, and to moving the listener class inside the adapter, which is a bigger change. Each accessor call re-reads the field, so the null checks and callbacks behave as before. A test should pin down four things: a null select listener still toggles, a listener returning false blocks both the toggle and the paths callback, a null paths listener is tolerated, and the count passed reflects selecting versus deselecting.